On the comment submission screen, taking a photo with the camera can fail with no feedback. If the activity is destroyed while the camera app is open, the captured photo's path is lost when the user returns, so the picture never attaches. If the capture cannot start at all, the user sees nothing. The photo should survive recreation, and failures should be reported.

Today the take-picture branch builds a photo file, puts its Uri in the camera intent as EXTRA_OUTPUT, and calls startActivityForResult with RESULT_take_pic. picPath, which probably gets set while the photo file is created, lives only as a field on the activity. When the system kills the process or recreates the activity while the camera app is in front, that field comes back empty. The result handler, which probably reads picPath, then has nothing to load. On top of that, the catch block is empty, and a null photoFile skips the launch silently. From the user's side, tapping "take photo" just does nothing.

The fix is to persist picPath in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null, before any view setup that might use it. That is lighter than writing the path to SharedPreferences and fits the activity lifecycle. For the failure paths I show a short "拍照失败" toast both when photoFile is null and in the catch block, and I log the exception so the failure stays visible. pWindowPicSelect is still dismissed afterwards. A test should rotate the device or enable "don't keep activities" while the camera is open, then confirm the photo still attaches on return.